The lock-screen theme picker always fetches its theme list from one address that is hard-coded inside the activity. Different runs or builds cannot point it at another source without editing that screen. The list location should be configurable from the app's shared configuration, and the default behaviour should stay as it is today.

Right now `fetchThemeList` in `LockScreenSkinActvitiy` builds an OkHttp `Request` from a literal URL string and enqueues it. Nothing else can influence where the list comes from, so switching sources for a particular run means touching this activity. `AppConfig` already holds app-wide switches such as `trackingEnabled` as public static fields. I'll add a `themeListUrl` field there, initialised to the same address the activity uses today, plus a `themeListCdnUrl` alongside it. The activity then reads `AppConfig.themeListUrl` when it builds the request. I'm using a mutable static rather than a resource string because a run can reassign it before the fetch. The value is read at request-build time, so a change made earlier in the process is picked up on the next refresh.

The `AdDisplayHelper` import moves from the `ads` package to `util`, and other screens need the same import updated. The swipe-refresh callback and the response parsing stay as they are. A test should check that the default value still produces the original request, and that reassigning `themeListUrl` sends the next fetch to the new value.